Composable content lambdas across the UI are built through an opaque helper, `Q.f_2.b`, whose name says nothing about what it does. That makes screens like the main-screen theme wrapper hard to read and maintain. Every call site should instead use the standard, self-describing Compose runtime entry point.

In `FindingScreenContent`, the branch that launches the theme effect passes `AppColorSchemes.SeverityBadge` a content lambda. The lambda wraps a `MainScreen` holding the activity, view model, preferences, screen state and theme state. It is created by `Q.f_2.b` with key 375391586 and the current composer. Given these arguments, that helper probably remembers a keyed `ComposableLambdaImpl`, which is what `ComposableLambdaKt.rememberComposableLambda` does. I still need to confirm that before swapping it in. Wrapping or renaming `Q.f_2` locally would keep the indirection, so calling the runtime function directly is clearer.

The key, the `MainScreen` instance, the composer and the `48` changed-flags must all stay as they are. The key identifies the remembered lambda, so changing it would reset content across recompositions. The same swap applies in `ListItemLambda`, `AppColorSchemes`, `TopBarContent`, `EntrySection`, `ComposeLambda`, `AppUtils` and other files, each of which needs the `ComposableLambdaKt` import. A test should check that the main screen still renders and recomposes on a theme change without losing state.